In ChromaKey, picking a near-gray key colour leaves the rotation values stale. They keep whatever an earlier key colour produced, or zero on the first run. Keying with such a colour should give consistent, predictable results no matter what key was used before.

In the prepare step, m_KeyX is the chroma magnitude, sqrt(m_KeyCb² + m_KeyCr²). Only when m_KeyX exceeds 0.01 are m_KeyCos and m_KeySin computed by normalising Cb and Cr. In the else branch, which keys with u, v = 0, only m_YScale is set, to m_KeyY. The rotation is never written there. So after keying green, switching to gray reuses green's cos/sin of roughly -0.620 and -0.785. On a first call both stay 0, which likely collapses the rotated chroma to nothing. The result depends on history, which is a bug.

The fix I'd reach for is to assign the identity rotation, cos 1 and sin 0, in that branch. It is well-defined with zero chroma and leaves Cb and Cr unrotated. An alternative would be guarding against the zero vector elsewhere. But setting the values where the decision is made keeps every field assigned on both paths. The existing comment about them keeping earlier values also needs updating. A test should prepare with green, then with gray, and assert cos equals 1 and sin equals 0. A fresh instance keyed with gray should give the same values.